Creating a provision payment on a party fails today: `createProvisionPayment` hits a "not yet implemented" stub. Callers need provision payments that work the way advance payments do. They should be scheduled, signed, registered and report their transferred amount and payer party. They must come back as a provision payment, not an advance payment, when looked up by blockchain id or unpacked from binary.

Right now the `AdvancePaymentContractImpl` class holds everything about a scheduled payment. It resolves the payer party from the stored id, and it gets the transferred amount through `API.getAdvancedPaymentState`. Both of these only need the underlying `AdvancePaymentContract`. The backend marks the kind of payment with the "subtype" transactional field. For non-party contracts, `toBlockchainContract` only accepts "advance" and throws for anything else. `BCPayload` has no provision case either. I could copy the advance class for provisions, but the shared getters would then live in two places. Instead I'll move them into an abstract base that implements `ScheduledPayment`. The advance class becomes a subclass that keeps `updateContract`. A thin provision class implements `ProvisionPayment` only, so it must not pass as an `AdvancePayment`.

Other code has to change with it. `BCPayload` needs a provision case. Its `when` has no else branch, so it won't compile until each case is handled. `toBlockchainContract` must map "provision". The API call has to take the subtype instead of hard-coding "advance". `PartyImpl` can share one creation path and wrap the result through `toBlockchainContract`. The test should check several things: the provision payment is not an advance payment, the amount moves after the scheduled time, lookup by id returns a provision payment with the right payer, and unpacking the binary also returns a provision payment. Insufficient funds should still throw for provisions too.